The voxel palette storage code relies on bare numbers that mean different things. The literal 32 serves both as the byte size of one material entry and as the buffer-usage argument when the palette buffer is created, so a reader cannot tell a layout size from a Vulkan flag. If the material layout ever changes, the slot offsets and flush ranges silently drift out of sync with what the material writer emits. The buffer should be declared with an explicit storage-buffer usage, and palette offsets should follow the real material struct size, with no change in behaviour today.

Right now `VoxelPalettes` creates its mapped GPU buffer with a size of `MATERIAL_COUNT * 200 * 32` and passes 32 as the third argument to `createMappedGpuBuffer`. In `fillBuffer` it computes each slot's start as `id.value * MATERIAL_COUNT * 32` and flushes `MATERIAL_COUNT * 32` bytes. The third argument is a usage flag, not a size. It only works because `VK_BUFFER_USAGE_STORAGE_BUFFER_BIT` is 0x20. Sitting next to the other 32s, it reads like an alignment or struct size, and nothing stops someone from "fixing" it to match a new material size.

I'll pass `VK_BUFFER_USAGE_STORAGE_BUFFER_BIT` explicitly and replace each per-material 32 with a single shared material-size constant. That constant should sit alongside `putVoxelMaterial`, probably in the graphics package with the brick and model sizes, so the writer and the offset math can't disagree. Since the numeric values stay the same, allocation size, slot offsets and flush ranges are unchanged. `VoxelModels` has the same pattern, with 32 passed as usage and 8 and 80 as struct strides, and `VoxelRenderer` uses raw camera, skybox and render-parameter sizes. These get the same treatment. The `VoxelPalette` content class hardcodes 256 materials and should use `VoxelPalettes.MATERIAL_COUNT` so the palette length and slot size share one source.

The comments in `fillBuffer` still mention 256 * 32 and an 8192-byte slot. They stay true only while the constants keep those values. A test should check that the material-size constant equals the number of bytes `putVoxelMaterial` advances the buffer. It should also check that writing palette id 2 starts at `2 * MATERIAL_COUNT` material strides and doesn't overrun into slot 3.